The start-up path can refresh the speed-dial fast links from a background thread, but the start page's views have to be created and refreshed on the main thread. Refreshing them off the main thread can crash or corrupt the home screen. Separately, callers need a public way to save an edited snapshot name or URL.

Right now refreshFastLinks runs on whatever thread calls it. It fetches the FastLinks instance and calls refresh on it, and it may scroll to the start. The comment I'm adding says this method also runs on the background start-up thread, while the start-page view belongs to the main thread. My fix is to check Looper.myLooper against the main looper at the top of the method. If they differ, I post the same call to a Handler on the main looper and return. I pick this over marshalling at each caller because callers from both threads stay correct with no further changes. The scrollToStart parameter becomes final so the Runnable can capture it. The refresh becomes asynchronous for background callers, and a later caller could depend on it having finished, so I should review those call sites.

I'm also adding a public applyPendingUrlUpdates(ImageInfo), which simply delegates to markSnapshotModified. This lets outside code persist a renamed item or a changed URL. A Robolectric start test that idles the main looper and checks that the workspace is shown should catch the off-thread refresh.